In EventFragmentV2 and many other fragments and view holders, the Butter Knife `@BindView`, `@OnClick` and `@BindString` annotations carry no resource IDs. Nothing gets bound to a view, so fields stay null and click handlers never fire. Each annotation needs to name the view or string it belongs to again.

Right now every binding annotation in EventFragmentV2 is bare. That covers `mRecyclerViewEvents`, `mEventsTitleTextView`, `textViewImprint`, and the `onButtonEventExitClick` and `onImprintClick` handlers. Butter Knife cannot tell which view each one targets. This probably breaks code generation, or leaves the fields unbound. Either way, calls such as `textViewImprint.setVisibility(...)` would fail, and the exit and imprint taps would do nothing. The fix is to give each annotation its layout ID: `R.id.recyclerView_events`, `R.id.text_tabTitle`, `R.id.textView_imprint`, and `R.id.button_eventExit` for the exit click. `onImprintClick` binds to the same `R.id.textView_imprint` view that the field uses.

I am restoring the annotations rather than moving to manual `findViewById`, because the rest of the class already depends on the `ButterKnife.bind` setup. The same repair applies across the other fragments and view holders. Where one handler serves several views, it takes an array of IDs, as in BoostUpsellViewHolder's fab and button. I still need to confirm that each ID exists in the layout the class inflates. A simple fragment test should check that the views are non-null after creation and that tapping the exit button and the imprint text reaches their handlers.